On the login screen, if sending an SMS code or checking one fails with a network error or a bad reply, the request throws inside its background coroutine. The user sees nothing, and the app may crash. These failures should be treated like an ordinary "no" from the server, so the user gets the usual failure feedback. Tapping send while a countdown is still running should also not leave two timers fighting over the button text.

Right now both click handlers launch on Dispatchers.IO and assign the result of Api().sendSmsCode or Api().checkSmsCode straight into a Boolean. Then they branch on it and switch to Main for the toast. If either call throws (no connectivity, a timeout, a reply that won't parse), the exception escapes the GlobalScope coroutine. No branch runs, so no toast appears, and the exception goes to the uncaught handler. I want a failure to follow the same path as a false result. Wrapping each call in runCatching with getOrDefault(false) does that without changing the existing if/else. The false branch is probably the one that already shows the failure toast. Catching inside Api itself would be another option, but other callers may depend on the exceptions. The main screen already wraps its Api calls at the call site too, so I keep the same style here. One tradeoff is that runCatching also swallows cancellation, which is acceptable for a fire-and-forget GlobalScope job.

startCountDown assigns a new CountDownTimer to countDownTimer without stopping the previous one. If it is called again while a timer is still running, both tick and write to sendCodeButton. Cancelling the existing timer first, via the safe call on the nullable field, fixes that. Tests should check three things: a throwing sendSmsCode or checkSmsCode produces the failure path rather than a crash; a true result still shows success; and a second call to startCountDown leaves only one active timer.